Some local variables in OrderActivity have cryptic names that say nothing about what they hold. One is the alert dialog that asks the user to add an endpoint when the road has at most one point. The others are the HTTP request objects in two request-building paths, one of which posts to get_taxi_light.php. Anyone reading or debugging these blocks has to work out from context what each variable is. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: same dialogs, same buttons, same headers and request bodies.

In the branch that runs when getOrder().getRoad().size() is at most one, the activity builds an AlertDialog into a local called ak. It sets the add_endpoint title and the add_point_to_price message, attaches a positive "add" button and a negative "cancel" button, and shows it. In two other places, one of them the get_taxi_light.php request and the other a request built from a JSON body wrapped in a JSONException catch, an OkAsyncPost lives in a local called bJson. That name is misleading. The object is not JSON. It is the request wrapper, and the JSON goes in only as the body string through addBodyString(jBody.toString()). Because jBody sits right next to it, bJson suggests "body JSON", which makes the code harder to follow.

This is purely a naming problem. I want addPointDialog for the dialog, because it states what the dialog offers. I want asyncPost for the request objects, because that mirrors the OkAsyncPost type and sets them apart from jBody. I could pick names tied to each endpoint, such as taxiLightRequest, but then the two request blocks would get different names for the same pattern. Since both locals are block-scoped, reusing asyncPost in each is fine and keeps the two blocks consistent.

Every use of each variable has to be renamed, not just the declaration. For the dialog that means the setTitle, setMessage, both setButton calls and show(). For the requests it means addHeader, addBodyString and doRequest. The Log.i call in the drawRoad path sits between addBodyString and doRequest but logs jsonArray, not the request, so it stays as it is. The anonymous OnClickListener classes refer to their own dialog parameter rather than the outer local, and the CustomCallback bodies do not refer to the request local, so their bodies need no change. I should still check for any other reference to ak or bJson inside those same scopes that I might miss, such as a capture in a callback. If one exists, compilation would catch it, and so would a search within each method.

There is no behaviour to test beyond making sure the project compiles and the flows still work by hand. The single-point road should still show the add-endpoint dialog with both buttons working. The taxi-light request and the other post should still send the Content-Type application/json header and the same body. Existing tests, if there are any, should pass unchanged.